The presenter base class exposes its loading helpers under unclear, mismatched names (showLoading2, hideLoading3). Because of this, callers such as the location presenter are confusing to read and easy to get wrong. Give the loading toggles clear, paired names and keep their behavior unchanged.

BaseMvpPresenter has two helpers, showLoading2 and hideLoading3. Each checks whether its view field is null and, if it is not, calls view.showLoading or view.hideLoading. The numeric suffixes carry no meaning, and they don't even match each other, so a reader can't tell these two form a pair or whether other variants exist. I'm renaming them to showLoading and hideLoading to match the view methods they forward to, and I'm updating the field's doc comment so it names them. The null-view guard stays as it is. A rename is better here than adding wrappers next to the old names, because wrappers would just keep the confusing names around.

In LocationPresenter there are several call sites. Loading is shown before the request when the cached location is null or expired. It is hidden in both failure callbacks and on success, where it happens before the callback is notified. All of these switch to the new names with the ordering unchanged. Other subclasses of BaseMvpPresenter probably call the old names too, so I still need to search the project for them. A test should confirm that a location request toggles the view's loading state on and off, and that a null view causes no error.